The view binding classes all cast the result of every findViewById call back to the declared field type, even though findViewById already returns whatever View subtype the assignment expects. Lint and the IDE flag each of these as a redundant cast, and across files such as FootballItemBinding, FirstItemOneBinding, RegisterActivityBinding and PrivateDialogLayoutBinding they add a lot of warning noise. I want those redundant casts gone everywhere in the binding classes so the build is clean, while binding keeps exactly the same behavior: the same lookup order, the same missing-view messages and the same failure on a wrong view type.

Each bind method with several views runs inside a labeled missingId block. It assigns an id and a field name, or in some classes only the field name, calls rootView.findViewById, casts the result to the field type, and breaks out of the block on null so that the exception can name the missing view. PosItemBinding has a single view, so it throws a NullPointerException directly with the field name "tv". The explicit cast on every one of these calls is the one thing I want to remove.

The cast is redundant because View.findViewById is declared generically, with a type parameter bounded by View, and the compiler infers that type from the local variable being assigned. Writing the cast by hand changes nothing at run time and only repeats the field type on every line, which the tooling reports as redundant. I still need to confirm that the project compiles against an SDK whose findViewById has this generic signature. Without it, dropping the casts would not compile.

I could suppress the inspection for these classes instead, or change the parameter type of bind. Suppression hides the warnings without fixing the code, and it would also hide real cast problems elsewhere. Changing the parameter type would alter the public bind API. Deleting the casts is the smallest change, and I apply the same change in every binding class so they stay consistent.

The comments in these classes must stay true. FirstItemOneBinding says a plain ImageView under R.id.iv throws ClassCastException, and RegisterActivityBinding says the same for the check_box view. This still holds, because with generic inference the compiler inserts a checked cast at the call site, so a view of the wrong class fails in the same way. The comments about findViewById matching the view it is called on, so that flCollection or llRoot may be the root itself, also stay valid, because the lookup call does not change. The order of the lookups does not change either, so the views named first still win. If tvOk and tvTitle are both absent, the exception still names tvOk, and tvTitle in FootballItemBinding is still reported only when every earlier view was found.

Beyond the classes I am touching here, every other binding class that uses the same cast pattern needs the same edit so that no redundant-cast warnings are left. Each call site must still assign to a typed local, because an untyped use would infer View. That would either fail to compile against the field type or quietly lose the check. I will make sure none of the call sites passes the result directly to something that expects a plain View.

Tests should pin down that behavior is unchanged. Binding a complete layout fills every field with the expected view. Removing a single ID produces the NullPointerException naming that field, and removing two produces the name of the one checked first. Putting a plain ImageView under an ID that expects CustomShapeImageView still throws ClassCastException. A root view carrying ll_root or fl_collection is returned for that field.